The sub-driver list screen loses or duplicates its criteria. Confirming the label filter sends the same query twice. Pull-to-refresh reloads page one with every criterion null, yet the tabs stay highlighted as if the filter were still applied. Scrolling to the end never loads another page. Once the last page has been reached, paging stays off even after the user picks a new filter. The list should always match the chosen criteria, load one request per action, and page correctly after any reload.

The confirm handler in confirmFilter builds sysEnumIds and calls popupFilter.hide(). The dismiss listener that hide() fires already runs the filter with that same id string. confirmFilter then calls executeFilter() a second time, so every confirm queries twice. The fix is to drop the explicit call and let the dismiss listener do the single request. I keep the listener rather than the call because dismissing the popup by other means probably also relies on it. That is worth checking, but I'm not changing it.

The refresh listener resets isLoadDone and then calls getSubDriverList(true, null, null, null, null). That throws away sysEnumIds, areaCodeAs, latestRelease and priceFlag while the tab highlights still show them. It should pass the current fields. The Paginate onLoadMore callback is empty, so it needs to call getSubDriverList(false, …) with the same four criteria. I'm assuming false means "next page" in the presenter, the way the other list screens treat it.

Load-done is the remaining gap. isLoadDone is set once the last page arrives, and only refresh clears it. A new filter reloads page one, but paging stays off. So executeFilter should clear isLoadDone at its start, since it is the reload path that runs with the current criteria.

A test should check four things. Confirming a filter issues exactly one page-one request. A refresh after filtering passes the stored criteria. Scrolling issues a non-refresh request with those criteria. Reaching the last page and then changing a filter should let load-more fire again. Empty criteria still need a check: the refresh and load-more paths pass the fields as they are, where refresh used to pass explicit nulls, so I need to confirm the presenter handles empty strings and nulls the same way.